The players-pass state on a match form team person is a bare integer. In several places code compares or assigns -1, 0 and 1 directly, which makes the meaning hard to read and easy to get wrong. These values should have readable, shared names wherever they are checked or set.

TeamPersonPlayerPassViewModel decides the players-pass label from teamPerson.hasPlayersPass. It compares that field against 0 and 1 and checks hasIdentification when the value is 0. The same literals appear in MatchFormTeamPersonViewModel, in PlayersPassDialogFragment (which also uses -1 to mean "ignored" and skips those persons), and in TeamSetupSearchResultsFragment, which sets 1 when assumePlayersPassPresent is on. Some sites repeat a comment to explain the numbers. I want named constants on MatchFormTeamPerson (absent, present, unknown) and use them at every site. I am not switching to an enum because the field stays an int, and changing its type would probably affect persistence or serialization, which still needs a look.

This is a pure rename. The branch order and the empty-string fallback for other values stay the same. The constants must keep the values 0, 1 and -1 so stored data reads the same. A test should check that each state still gives the same label.